When per-app data sizes can't be read on a device, the package manager's storage bar label is wrong. The fallback path formats the size-bar text with only two of the values the success path gives, so free space isn't shown correctly. Both paths should produce the same complete label.

The FAILURE_NO_SUPPORT_GET_APPS_DATA case adds up appSize from the sizes already on the rows. It sets the secondary progress from totalSize minus freeSize, then calls getString(R.string.package_manager_size_bar) with two arguments: app size and other used space (totalSize-freeSize-appSize). The comment beside the case says this call passes two size strings while the success path passes three. The format string probably has a third placeholder for free space, so this fallback label comes out wrong or can fail to format.

The fix is to pass AMUtility.getWidgetUnitString(freeSize) as the third argument, matching the success path, and to drop the comment's note about the mismatch. I'm keeping the format string as it is rather than adding a shorter one for the fallback, so both paths render the same label. freeSize is already in scope from the progress calculation. A test should force this failure path and check that the bar text includes the formatted free size. The new test device setup registers storage stats, which should give known values to assert against.